Saving a script on the photo-to-text screen crashes when nothing has been recognised or typed yet. The app should save it anyway, with an empty body and a character count of "0", so the title the user entered is kept instead of the app closing.

In the save handler, the ScriptBean is built from viewModel.msg.value. The length argument uses msg.value!!.length, so if the live data is still null the forced non-null throws before DataHelper.putScriptData runs. The body argument passes the nullable value straight through. Null here is the normal state before any recognition result has been posted or text entered, not a rare fault, so save should simply work in that state.

I'll use msg.value.orEmpty() for both the body and the length. That way an empty msg saves "" with count "0", and a non-empty msg behaves as before. I prefer this to hiding the save button or returning early: the user already typed a title in the dialog, and throwing it away would surprise them. The existing comment about the throw has to be updated too. A test should click save, enter a title, confirm, and then check that the stored row has info "" and text count "0".